Opening the first reward bag sometimes drops six Botania petals with metadata 16. That is one past the last petal colour, so the stack is a broken or invalid item. Every bag should give a stack of six petals in one of the sixteen valid colours.

For RewardBag1, the code rolls a number with Math.ceil(Math.random() * 100). That gives 1 to 100, and 0 only in the near-impossible case that Math.random returns exactly zero. It then divides by 6.25 and floors the result to get the petal metadata. A roll of 100 therefore gives 16, which is out of range. It also means 0 gets about as many rolls as the other colours, so the skew is only at the top end. Switching ceil to floor gives 0 to 99 evenly, and dividing by 6.25 then gives metadata 0 to 15 with each colour covering about the same number of rolls. I keep the divide-and-floor step and fix only the rounding, and I update the comment with the new range and examples.

The case that matters is the top of the range. A test should force Math.random to a value at or above 0.99 before using the first bag. It should then check that the dropped stack has six petals with metadata 15, not 16. The other bags' checks can stay as they are.